Several verify-code screens, including BindPhoneActivity, each keep their own countdown subscription and repeat the same teardown in onDestroy. The splash screen does the same in a slightly different way. The countdown should be stopped in one shared place, so no screen can leak a running timer or drift from the others.

Right now BindPhoneActivity holds a private Subscription mCountdownSubscription and overrides onDestroy. There it unsubscribes if the subscription is non-null and not already unsubscribed, then calls super. ForgetPasswordActivity, SetPhonePwdActivity, ChangePhonePwdActivity and both UpdateBindPhone activities copy that block word for word. SplashActivity differs: it unsubscribes after super.onDestroy and skips the isUnsubscribed check. All of them extend ParentActivity. So I'll move a protected mCountdownSubscription into ParentActivity and do the guarded unsubscribe at the start of its onDestroy, before super.onDestroy. Each subclass then drops its field, its rx.Subscription import and its onDestroy override.

SplashActivity keeps its own onDestroy for the handler and the video cleanup, but it loses the countdown line. Its override already calls super first, so the base class stops its countdown early in that call. Code that assigns mCountdownSubscription, probably around TimeDowner, still compiles because the field name stays the same and it becomes protected. A test should destroy each screen while a countdown is running and check that the subscription ends up unsubscribed.